On a student's tutoring card, the weekly lesson slot comes out wrong. The weekday is taken from the student's hour and the time from the student's day. Students with a real day and time often show "no fixed slot" or the wrong weekday. The card should show the student's actual weekday and lesson time, and fall back to "no fixed slot" only when there is no valid day.

Right now the card checks that student.hour is between 1 and 7 and that student.day is not negative. It then indexes DateFormats.dayNames with hour - 1 and passes day to formatMinutes. The two fields are simply swapped. A lesson on day 3 at some minute count only shows if that minute count happens to fall between 1 and 7. Otherwise it prints "bez stałego terminu" / "no fixed slot". The comment above repeats the same swap.

The fix is to swap them back. day must be 1 to 7 and picks dayNames.get(day - 1). hour must be non-negative and goes to formatMinutes. I keep the upper bound as day < 8 so dayNames is never read past index 6. Day 0 or negative still gives the no-slot text, and so does a negative hour. I also correct the comment. The " · online" suffix and the rate line stay as they are. A check should confirm that a student on day 3 shows dayNames[2] with the formatted time. It should also cover day 0 and day 8 showing "no fixed slot". The Robolectric sample-data run, stepping to Students, is a quick way to eyeball the cards.